The daily-target form crashes when the user deletes every digit from the value field: the text watcher throws on the empty text. Pressing the add or subtract button on an emptied field crashes too. An empty field should simply count as 0, so one step up lands on the least allowed value. Two smaller problems sit in the same form. The type picker opens on the saved target's type, not on the type currently chosen in the form. Closing the form right after opening it can let the delayed width setup run against a view that is already gone.

Right now both the text watcher's afterTextChanged and the ACTION_DOWN branch of the step buttons' touch listener call toInt on the field text. When the user clears the field, that text is an empty string, and toInt throws. The crash can come from the typing alone, before any button is touched. In the watcher I switch to toIntOrNull and return early on null. An empty field is a state the user passes through while retyping, so the watcher should leave it alone, not force a value into it. The clamp inside the watcher can keep its toInt, because it only runs after the parse has already succeeded.

On ACTION_DOWN I treat a null parse as 0. A step from there should land on the least value, probably through the existing clamping in the watcher once the stepped value is written back. I still need to check that the ACTION_UP and long-press paths work from startValue and do not re-read the text themselves. Non-numeric text should not get into the field at all. Even if it does, the same fallback covers it.

The NumberPickerDialog is seeded with currentSelectedTarget?.typeId. That reflects the target being edited, not the type the user has just picked in this session. Seeding it with currentSelectedType, which is probably the field the picker callback updates, makes reopening the picker show the current choice.

The MainScope coroutine waits 100 ms so that binding.root.width is non-zero, and then it touches binding. Nothing cancels it. If the view is torn down inside that window, it works on a stale or cleared binding. Moving to a lifecycle-bound scope would be cleaner. The smaller fix is to keep the Job it returns in optionsJob and cancel it in onDestroyView, before super runs, since the base class probably clears the binding there.

The test should log in and open the strokes target form. It should clear the value field, then send ACTION_DOWN and ACTION_UP to the add button. It should assert that the field reads the least value, which for this form is "10", and that nothing throws along the way.